The load-more delay in GoodsMsgFragment is a hardcoded 1000 ms, and the same literal is copied into many other list screens. Changing how long load-more waits means editing every one of them. All these screens should share one delay value that can be tuned in one place.

Right now GoodsMsgFragment's load-more handler posts a delayed runnable with a literal 1000. The runnable increments curr and calls findGoods(2). If there are no more pages, the other branch calls sfl_goods.finishLoadMore(true) right away. The same 1000 ms literal shows up in the load-more callbacks of many fragments and activities: video, friends, file, shop and search screens. Tuning the delay therefore means hunting down every copy. I could add a constant per class, but that would still leave many copies to keep in sync.

Instead I'll point every call site at a single static field, CommonUtils.refreshTime, and import com.lormelin.util.CommonUtils where it's missing. The field's type has to work as the delay argument to postDelayed. It should probably equal 1000 so behaviour stays the same, and that value still needs a check. The finishLoadMore branch and the paging logic stay as they are. A test should confirm that findGoods(2) runs after refreshTime and that curr goes up exactly once.